The player screen has three related glitches. When the player first becomes ready while the device is in landscape, it still gets forced to a fixed portrait height and the surrounding layout collapses, which breaks the fullscreen view. When the user's own data is fetched again, the screen jumps back to the last-resumed course instead of staying on the current content; only the progress should refresh. And after the user taps a note to edit it, a note selected earlier can still be treated as the active one. Each of these should behave as expected.

Right now observeStateReady enlarges the player on the first true state-ready value. It sets playerView to match-parent width and 300dp height, shrinks frameLayout and hides the title, and the only guard is isPlayerSizeIncreased. Orientation is never checked, so in landscape the portrait sizing is applied anyway. I will add a condition so this runs only when resources.configuration.orientation is not ORIENTATION_LANDSCAPE, and update the KDoc to say "in portrait". A landscape start leaves the flag unset, so the resize can still happen the first time the player reports ready in portrait. Whether a rotation to portrait actually triggers another ready emission is something I still need to check.

In the self-data success branch, playLastResumedCourse(result.data.data) probably re-selects and starts the last-resumed course. That is why the screen jumps after a refresh. I will replace it with updateProgress(result.data.data.visitedCourses) so only progress is applied. I need to confirm updateProgress exists with that signature and doesn't itself switch playback. I also need to check that the initial load still resumes through some other path.

In the note-edit branch, I set selectedNote to null next to editedNoteId. That way an earlier selection can't override the note now being edited when the update is saved. Tests should cover four things: landscape leaves the layout params untouched, portrait resizes once, a self-data refresh keeps the current content, and editing after a prior selection updates the note identified by event.contentId.